When a home-screen widget is placed, every start of the app's process schedules yet another 15-minute periodic refresh of the widget. Over time these duplicates pile up and refresh the widget many times over. Each start should keep the one refresh job that already exists.

Today `setupWorker` checks `AppWidgetHelper.getWidgetCount() > 0`. If a widget is placed, it builds a `PeriodicWorkRequest` for `WeatherAppWidgetWorker` every 15 minutes and hands it to plain `WorkManager.enqueue`. WorkManager gives each such request a fresh id and persists it, so every cold start that reaches this call adds another periodic job. Nothing ever cancels the earlier ones, so the widget ends up refreshed by several parallel workers.

The fix is to use `enqueueUniquePeriodicWork`, named after the worker class, with `ExistingPeriodicWorkPolicy.KEEP`. I don't want REPLACE here, because that would cancel and restart the schedule on every launch and keep pushing the next refresh further out. The other `AppContext` variant, which uses plain `enqueue(listOf(worker))`, needs the same treatment. A test should call `setupWorker` twice with a widget placed and then assert that exactly one periodic work shows up under the worker's tag.